In the garbage can item's durability-bar colour method, the single-letter local `f` tells a reader nothing, and the comment refers to it by that name. The method should be easier to read, with a clearer variable name and a comment to match. The bar's colour must stay exactly the same.

`getBarColor` reads `STORED_LEAVES` from the stack, defaulting to 0. It divides that by `CAN_CAPACITY` into a float named `f`, then builds the colour. Red is `f * 510` capped at 255. Green is `(1 - f) * 510`, clamped to 0..255. So the bar runs from green when empty to red when full. The name `f` hides that this is the fill fraction, and the comment says "gives f above 1", which leans on that unclear name. I'm renaming the local to `fraction` and changing the comment to say the value goes above 1 when stored exceeds capacity.

The arithmetic and clamps stay exactly as they are, so output is identical for every input. That includes overfilled cans, where the green clamp stops at 0 and red caps at 255. This is a local rename, so no other code needs to change. A test would pin colours at 0, half and full capacity, and above capacity, to confirm nothing shifted.